The helpers that write and read the saved username are called encrypt and decrypt, but the value is only Base64-encoded. The names and comments overstate what happens to the name, so readers get a wrong idea of how it is stored. Names and comments should say plainly that it is encoded.

Today the login screen stores the username under "username" and "usernameshowme" through CommonFunction.encrypt, and reads it back through decrypt. Logout in MenuActivity and SavedScreenActivity overwrites "username" with encrypt(""). Several screens (AddDenominationActivity, ScanBarCodeActivity, EnterManualNumberActivity, ScanDialogClass, CustomDialogClass) decrypt "usernameshowme" to build per-user keys such as name plus "scan" or "deposit". The comment in CustomDialogClass already admits the name is stored Base64-encoded, while ScanDialogClass says it is encrypted. I want the names to match the real behaviour, so I am renaming rather than wrapping the old names or leaving aliases, which would keep the misleading wording alive.

The stored format probably stays the same, but I still need to check that CommonFunction's body keeps the same encoding so existing saved names and per-user flags still resolve. Every caller and comment that says "encrypted" or "decrypted" needs updating, and the declarations in CommonFunction need renaming too. LoginTest should still check that both preference keys decode back to "kari" after login and that the login screen fills the username field again.